The translation home-screen widget handler doesn't act as a real Glance app widget. It is built on an internal cursor-holder base, overrides getter-style methods for its size and state, updates through a custom onUpdate hook, and hands its composed content to an unrelated helper. Because of this, the Glance framework cannot host it, size it or feed it state.

I want the handler to behave as a proper Glance app widget. It should report its size mode and state definition the way Glance expects and supply its content when Glance asks. The existing variant-based setup should keep working, so the widget actually renders on the home screen.

Right now BaseTranslationHandler extends CursorHolder(3.toByte()). It exposes its policy through getFactory() and its repository through getRequest(). It reacts in onUpdate(Context, AppWidgetId), where variant 0 runs runInitialSetup and any other variant runs runFallbackSetup. Both setup paths build a CaseLambda, kind 1 or kind 2, and wrap it with BorderStroke, which is the composable-lambda-instance factory under an unclear alias. The resulting token is then passed to TextEditor.R. None of that ties into the Glance lifecycle, so nothing ever composes the lambda inside a widget session.

My plan is to make the class extend GlanceAppWidget directly rather than adapt the old base. The old overrides then map onto the Glance properties. The sizeMode getter returns policy, and the stateDefinition getter returns repository. onUpdate becomes provideGlance(Context, GlanceId), and the variant switch stays as it is. Inside each setup helper, I replace TextEditor.R with owner.provideContent. That call invokes the composable-lambda instance with currentComposer and a changed mask of 0, which is how a compiled composable lambda is called without source-level composable syntax. It is also the least invasive option: the CaseLambda bodies and the BorderStroke keys stay untouched.

CaseLambda kinds 1 and 2 need to read the theme factory, the layout picker and the text source from the owner. I'll expose those through readable names that point at factory, decider and scope, so the lambdas don't depend on the field names. The state definition type needs to be a GlanceStateDefinition of any state type, so a87 becomes an import alias for that. I still need to check that ExactSizeMode is actually a Glance SizeMode and that repository really is a state definition. I also need to check whether anything else called getFactory, getRequest, onUpdate or CursorHolder on this class.

Tests should pin down three things. Variant 0 takes the initial setup and every other variant, including 1, takes the fallback. sizeMode and stateDefinition return policy and repository. Both setup paths end in provideContent on the owner, not in any other sink.